The generated view binders call an unclearly named `finder.a(...)` where they mean the required-view lookup of the Finder. They should go through the Finder's real named lookup, `findRequiredView`, so binding resolves views by their meaning and stays readable.

Right now `CommonAppListContainerActivity$$ViewBinder.bind` fetches both `downloadBac` (via `R.id.home_detail_title`) and `fragmentContainer` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description. The name `a` is unclear. In the sibling binders it is used both as the lookup and, in a few places, as the cast. So the call site doesn't say which Finder operation it means. The same description strings are passed to both calls, and the existing comment notes that castView uses this string in its type-mismatch error.

I'll replace both lookups with `finder.findRequiredView(...)` and keep the ids, descriptions and `castView` calls exactly as they are. Quietly returning null isn't acceptable for these fields, so the required variant is the right choice over an optional lookup. The same rename has to run through the other binders. In the ones that also misuse `a` for casting, that call becomes `castView`. The `DebouncingClickListener` import also needs checking against what the library really provides. A test should bind against a layout that lacks one of the ids and expect a failure naming the field description.